The buy-coins payment dialogs ("payment not confirmed" and "payment success") use their own screen-specific OK button label, which duplicates the general OK label used elsewhere in the app. The dialogs should use the shared label, so wording and translations stay consistent and the duplicate resource can go.

Right now showPaymentNotConfirmed and showPaymentSuccess in BuyCoinsPaymentOptionsActivity take their button text from R.string.buy_coins_dialog_ok. That is a per-feature copy of an "OK" label, and the project appears to already have a general ok_button string. Keeping two strings for the same word means translators handle it twice and the two can drift apart. The fix is to point both dialogs at R.string.ok_button. Titles, messages, and the finish() callback on the success dialog all stay the same.

I'm reusing the existing shared string rather than editing the text of buy_coins_dialog_ok, because the goal is to remove the duplication, not to reword it. Before deleting buy_coins_dialog_ok from the default and localized resource files, I need to search for any other references, likely in other buy-coins screens or layouts, and switch them too, or the build will break. I also need to confirm that ok_button exists in every locale the old key covered. A UI test should check that both dialogs show the shared OK text and that tapping it on the success dialog still finishes the activity.